The location screen's map shows only a plain default pin with the item alias as its title. It should show the same rich labelled marker the app uses elsewhere: a card with the item's flag-based icon and a title built from the item alias. The marker overlay should also accept a missing fix without crashing, since the screen's location can be absent.

Right now MarkerOverlay.showMarker takes a non-null LocationFix. It builds its MarkerState from locationFix.position, reads the title from locationFix.owner?.name, keys the MarkerComposable with markerKey(), and renders HeaderBannerContent. The location screen uses the fix's latLng and item?.alias, and ResultCardContent already knows how to render a LocationFix card. So I am switching the overlay to those same fields, latLng, item?.alias and coordinateKey(), and rendering ResultCardContent(locationFix) inside markerContent. The title screen can then drop its bare Marker and draw the overlay through ListRenderer, passing it viewModel.location. That value is probably nullable, so showMarker takes LocationFix? and returns early on null. An empty composable is simpler than guarding every caller. The measure policy for the marker content also moves from ConstrainStartBlock to StackedMeasurePolicy, with paddingPx as the gap, so the card and pin stack as intended.

Edge cases: a null fix must render nothing, and the LocalView cast to ViewGroup still throws if the host is not a ViewGroup. The measure policy is remembered without keys, so it keeps the first density's padding. I need to confirm that coordinateKey() gives a stable, unique key per fix so markers do not collide. A test should check that a null fix adds no marker, and that a fix with an alias gets the R.string.g7 title and a card icon that follows item?.flag.